When a user opens a hand replay from inside a poker table and then leaves the replay, the whole table screen closes and they lose their place. Leaving a replay should bring back the table the replay was opened from. The screen should close only when no table is left to return to.

Right now the tableLeft callback in PokerTableActivity just calls finish(), whatever the table. A replay runs in the same activity, apparently as the table with id -11, since replayActions is shown only for that id. So when the replay ends, the activity closes even though a real table is still open behind it. I plan to check pokerData.getActiveTable() in tableLeft. If it is null, I finish as before. Otherwise I redraw the activity for that table. The setup code in onCreate after the history pager (the replay-action visibility and the TableData/currency handling) goes into a showActiveTable method so both places can call it. Restarting the activity would be heavier and would lose state.

The replay data now seems to be stored in HandReplayController just before startHandReplay, not in PokerDataController's handleHandReplayData. Whether active-table switching still holds up after that move needs a look. A test should cover two cases. Leaving a replay opened from a table shows that table again, with replayActions hidden. Leaving with no active table still finishes the activity.